The quick-path alert chooser, along with its sibling chooser, field and chip items, cannot be used by the new plant and stock form builder. Each is file-private and modelled as a composable lambda type. They should be callable from other files in the module so the plant forms can reuse them rather than duplicate them.

Today QuickOpenAlertChooser is a private class that extends the composable function type LazyItemScope.() -> Unit and overrides invoke. Being private, it is unreachable from the plant form code, which probably wants to write something like QuickOpenAlertChooser(pc, p.field("alertId"))(this) inside an item block, the same way it already calls QuickFormItem33. Widening the visibility alone is not enough. A class that implements a @Composable function type is awkward, and the composable invoke override may not be handled well by the Compose compiler. The older items such as QuickFormItem33 already use a simpler shape: a plain class with a @Composable operator fun invoke taking the item scope.

So I make the class internal, drop the function-type supertype, and turn the override into an operator invoke. The body does not change. PartyChooser still reads alertId.value and writes each pick back through the setter. The same edit is needed on the standard, standard-approve, root-cause, action and operation-chip items, and QuickFormItem33 and QuickFormItem38 just need to become internal. Any caller that passed these objects where a lambda was expected needs a look, because they are no longer function types. A test should check that picking an alert updates the shared state and that the form still compiles and renders.